The test code for the planner, plans, location map and routes screens reaches for the generic app-driving helpers — starting the activity, placing the user at a location, tapping a label, fetching the top controller of a type — through the maps test helper, even when nothing map-specific is involved. Each test then mixes two helper classes for the same kind of job, and non-map tests depend on a maps helper. The general operations should be used from the general app test helper everywhere, with no change in what any test checks.

Right now the planner test drives the app through two helpers. The waits, text lookups and text collection already go through AppRun, while starting the activity, placing the user with userAt, tapping a label with tap, and fetching the topmost controller of a class with top all go through MapsRun. None of those four calls has anything to do with maps. addFromDetails, for example, only pushes an ItemController, reads its view, taps its planner button and goes back. The same split runs through the plans, location map and routes tests.

My plan is to treat start, userAt, tap and top as general app operations that AppRun provides, and to call them from there. I still need to check that AppRun has these four with the same signatures and behaviour, and in particular that top keeps the generic return type, so that lines like PlannerMapController map = AppRun.top(...) compile without a cast. If they only exist on MapsRun today, they have to move into AppRun. MapsRun could either keep thin delegates or drop them. Dropping them means every caller has to change in the same step, and I would check for leftovers across the test sources. Calls that really are map-specific stay on MapsRun: openTile, googleMap and field. The plans, location map and routes tests keep using those where they need a map tile, a GoogleMap or a map controller's internals.

Within the planner test, I switch every MapsRun.start, userAt, tap and top call to AppRun. That covers addFromDetails, plannerListsPlacesAddedFromDetailsAndMapsThem and detailsPlannerButtonAddsThenRemoves. Reaching into the PlannerMapController's child router for the MapFragmentController goes through the controller's own API, so it stays as it is. The other test classes get the same substitution for these four operations, and nothing else about them changes.

This is a test-only refactor, so the tests themselves are the check. Every assertion stays identical: the three stored places, the expected list texts with their 0.05 and 0.07 KM distances, the row removal, the opened exhibit, the places on the planner map, and the add-then-remove toggle. They should all pass unchanged. If one fails, the likely cause is that AppRun's version of a helper behaves differently from the MapsRun version it replaces, for example in how it waits for the controller after a tap. I would compare the two implementations rather than adjust any expectation.